Composables across the app read spacing through `ca.a_2.v(composer)` and its unclear fields `.a`, `.b`, `.c` and `.d_4`. Nobody can tell which size each one means, so layouts are hard to read and review. Every call site should instead read the shared theme's named dimension tokens.

In the itinerary type selector, the row's padding comes from `ca.a_2.v(cardComposer).b`, and that same expression is used twice. Once it feeds `padding`, and once it goes inline as the second argument to `g_2.g`. Other composables follow the same pattern. The pager spacing, debug card, calendar title, year item, icon paddings and disruption list all use `.a`. The impacted stops list and the app bar offset use `.b`. The date and time pickers use `.c`, and the loading button uses `.d_4` for its vertical padding. Judging by those uses, the fields run from smallest to largest. I'll map them to `app.theme.DimensionTokens.current(composer)` as extraSmall, small, medium and large.

Each access swaps straight across, and the composer argument stays the one already in scope, so the values and the call shape stay the same. I won't fold the duplicate read here into `padding`. The plain swap keeps the change mechanical. I still need to check that the token values really match the old fields. A screenshot or layout test should pin this down: padding in this row and the other touched layouts must come out the same before and after.